The grid-setup routines reach the J15 module's parameter structure through cryptic names such as £j15ds, £j15st and £j15co. These names are hard to read and hard to search for. The same setup should be reachable through descriptive names that say what each field holds, without any change in behaviour.

In fcosset I set the J15 status field to "EDT_SCH/G.SET.MAT" and its comment field to the concatenation of £uibt1 and £uibp1 from the UIB data structure. Then I clear £jaxcp and call £jax_iset. I reach the status and comment through j15Module.£j15ds.£j15st and £j15co, which tell a reader nothing about what they are. The J15 module is exposing its parameter data structure as parameterDs, with fields status and comment. Every caller has to follow that rename, or it won't compile. The values written and the call order stay exactly the same.

This isn't a local problem. Each cos_set in the sibling programs writes the same pair of fields, and one of those programs holds the module in a field called £J15 rather than j15Module, so I have to catch both spellings. I am deliberately not renaming the JAX or UIB fields here, to keep the scope narrow. I'll search the project for any remaining £j15ds references. A test should confirm that after fcosset the status holds "EDT_SCH/G.SET.MAT" and the comment equals £uibt1 followed by £uibp1.